After one multicopter has been shown in the copter type pane and another one is opened, the first copter stays tied to the pane's controls. Ticking a gyro or 24‑mode box, or changing the gimbal, gear‑servo or log‑mode choice, still changes the old copter. Its gimbal, gear‑servo and log‑mode values also can no longer be set directly. In addition, the trainer switch table keeps the old copter's switches and piles the new ones on top. Each copter shown should be released when the pane unloads, and the tables should list only the current copter's data.

Right now `Load` casts its argument to `Multicopter`. It then ties the copter to the controls. `gimbalProperty`, `gearServosProperty` and `logModeProperty` get one‑way `bind` calls to selected indices. The three gyro check boxes and `chk24Mode` get `bindBidirectional` calls. `Unload` is empty, so none of these ties is ever undone. Once a second copter is loaded, each bidirectional box drives both copters, and the old copter's one‑way properties stay bound and cannot be set. On top of that, `tblTrainerSw` uses `addAll`, so its rows grow with every load. The function table already uses `setAll`, and the trainer table should do the same.

`Unload` takes no argument, so I keep the loaded copter in a field and undo each tie there. The one‑way bindings sit on the model side, so I call `unbind` on the copter's properties. The two‑way ones are removed with `unbindBidirectional` on the check box, passing the same copter property. I do the same in the plane, heli and functional panes, and the free mixer pane gets similar clean‑up. `Unload` running before any `Load` would hit a null field. I still need to check that callers always pair the two calls.

A test should load copter A, unload it, and load copter B. It should then check that toggling `chkGyro1` or `chk24Mode` leaves A unchanged. It should check that A's gimbal and log‑mode properties can be set again. It should also check that the trainer table holds only B's switches.